The view code produces compiler and IDE warnings. There are redundant casts, such as the ItemVO cast in LocationResultCallback, along with unused imports and dead local variables. We want these cleaned up so the code compiles warning-free, with location, date and form behavior staying the same.

In LocationResultCallback, when the location result succeeds, the code sets the address text. It then casts owner.view.rowVO.getItem().get(1) to ItemVO before calling setId with "latitude,longitude". The cast only makes sense if getItem() returns an untyped list. It is probably redundant now because the list is typed as ItemVO elements, which I still need to confirm. Once the cast goes, the ItemVO import is unused and can go too. Behavior does not change. The same item at index 1 gets the same id, and LocationHelper.stop() is still called.

I am doing a matching sweep elsewhere. DatePickerCallback.onDateSelected has unused hour and toString locals. DetailFormBuilder has a redundant WAGroup cast on getWaiGroupVO() and a redundant CellClickCallback cast in setListener, where the instanceof test still guards against null. There is no logic to test beyond the fact that it compiles. The existing check should still see the id written as latitude and longitude on success.